The podcast/video catalogue and stream lookups always go to a fixed address. The address should come from a setting that falls back to today's default, so tests (and other deployments) can point the app at a local server instead of the live one.

Right now loadPodcastList opens a connection to listUrl directly, and getStreamingLink formats streamUrl with the video id. Both are fixed fields, so nothing lets a test redirect them to a server it starts itself. Other managers are getting the same treatment (the weather client reads WEATHER_URL, ProfileManager reads PROFILES_URL), so I'll read a "VIDEOS_URL" preference through prefs.preferences(), defaulting to listUrl so normal behaviour is unchanged when nothing is set.

For the stream link I'd rather not add a second setting. streamUrl probably shares listUrl as its prefix, so replacing listUrl within streamUrl with the configured value keeps the two consistent from one key. If streamUrl doesn't actually contain listUrl, the replace is a no-op and the stream request still goes to the default; that assumption needs a check. A test should set VIDEOS_URL to a local server and confirm both the list load and the stream request, carrying the X-APP-TOKEN header, reach it.